The permission result callback uses long, repetitive method names, onPermissionsGranted and onPermissionsDenied. The wanted names are onGranted and onDenied, because callers must implement them by those names. The rename should apply across the callback interface and every implementer so the API reads more cleanly. Behaviour on grant or denial must not change.

PermissionRequest passes an anonymous PermissionResultCallback to handler0.requestPermissions. That callback's onPermissionsGranted resets state, calls label, and forwards the result to the caller's callback. Its onPermissionsDenied first stores a flag in MMKV under key when isNeverAsked is true and hasRequestInfo() holds. It then resets, calls label, and forwards. This is a pure rename, so I keep every one of these steps exactly as it is and only change the method names on both sides: the overrides and the forwarded calls. I rename rather than add aliases or default methods that delegate, because two parallel names would confuse implementers and leave the old ones in circulation.

PermissionResultCallback itself has to be renamed, and so does every other implementer and call site. That probably includes the handler that invokes these methods and any activities or fragments that pass callbacks in. I still need to search the project for them. A test should confirm that onGranted and onDenied reach the caller's callback with the same arguments. It should also confirm the never-asked flag is still written to MMKV on denial.